The registry offers bottom sheet still runs on our older UI wrapper layer, and that layer is being retired in favour of plain Material 3 and the current design-system components. While it stays on the old layer the sheet blocks that cleanup. It also takes a snackbar host but never displays it, so snackbar messages meant for the sheet don't appear there. The sheet should work on the current components and keep its existing behaviour. That means the same section order, the same rule for when the banner has an action button, and the product row still dismissing the sheet. Snackbars should show inside the sheet.

Right now `OffersBottomSheetContent` wraps everything in `BlBottomSheet`, driven by a `DataProvider2`, with `BlPalette.Neutral.primary` as the container colour. Inside is a bare `Column` holding product details, the banner callout, buying options and similar items. It accepts a `SnackbarHostState` of the wrapper's own type, but nothing in the body uses it, so any snackbar raised for the sheet has nowhere to render. The other pieces lean on the same layer. `BannerCalloutBanner` uses `BannerWithButtons` with an inline action. `ProductDetails` uses `blClickable`, `LinkText` and an `ImagePlaceholder.Drawable`. Text styles come from `.strong()`, and colours from `BlColors.secondary`, `BlColors.primary` and `BlPalette`.

The sheet itself becomes Material 3's `ModalBottomSheet` taking a `SheetState`. That needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. I also need the same opt-in wherever the state is created and consumed, which means the overlay content and `OffersOverlayEffect`. The overlay already builds the state and the snackbar host. It will switch to `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and a plain `SnackbarHostState`. `OfferActionDispatcher` moves to `showSnackbar` with the event's snackbar visuals. With a real Material host available, I put a `SnackbarHost(snackbarHostState)` inside the sheet content after the column, which finally gives sheet snackbars a place to appear. The column also gets 16dp horizontal padding, because the Material sheet doesn't inset its content.

For the banner, the type becomes `RegistryScreen.EditBannerInfo`, with `actionText` and a `ctaTextRes()` lookup in place of `label` and `labelRes`. The rule in the doc comment must survive. The button shows only when a label exists, a literal label beats the resource, and with neither there is no button. I keep that as an elvis followed by a `let` that only emits the button when the label is non-null. `BlBanner` has no inline action slot, so I stack it in a `Column` with a small tertiary `AppButton` underneath. I pass an empty icon lambda, and I reuse the background colour as the border colour so no outline appears. I'm choosing this over building a custom row to mimic the old inline layout. Staying on stock components is the whole point, and the slight layout shift is acceptable.

The smaller substitutions are mostly mechanical. `.strong()` becomes `copy(fontWeight = FontWeight.Bold)`. Colours move to the semantic groups: `text.secondary`, `text.primary`, `background.secondary`, `surface.secondary` and `background.primary`. `LinkText` becomes a `Text` with an underline decoration on the caption style. `RemoteImage` now takes `model` and a `painterResource` placeholder. `BLCard` takes `elevationDp`. The lists become `RegistryOffersUi` and `SimilarItemsUi`. In `ProductDetails` the modifier order must stay as it is. The 80dp image still clips to the small shape and paints the fallback background so Fit leaves no bare gap, and the title column keeps its weight so two-line titles still ellipsize. In `SimilarItemsSection` the chain remains background, fillMaxSize, clip, then padding, so the 16dp inset stays inside the shaded area as its comment says.

One risk is that `ModalBottomSheet` adds its own drag handle and insets, which the old wrapper may not have done. That probably needs a visual check. The events that leave the sheet still have to hide it through the effect before they reach the caller. The overlay's handler covers that, and it also routes `ShowSnackbar` to the in-sheet host.

Tests should fix the banner rule in three cases: a literal `actionText` present, only `ctaTextRes()` present, and neither present. Each should check that the button appears with the right text or is absent. I'd also check the section order, that tapping the product row invokes the same `onDismiss` passed to the sheet, and that a `ShowSnackbar` event makes a message visible inside the open sheet.